The direct-debit available-dates models no longer line up with their Kotlin serializers. The Java `InvoiceCycleDate`, its companion and `DirectDebitAvailableDatesResponse` refer to the serializers as `DirectDebitAvailableDatesResponse$InvoiceCycleDate$$serializer` and `DirectDebitAvailableDatesResponse$$serializer`, and now import them from the shared account directdebit package. The Kotlin objects still use other names, though, and are typed against a nested `directdebit.DirectDebitAvailableDatesResponse.InvoiceCycleDate`. As a result, the models cannot resolve their serializers. The serializers should be reachable under the names the models use, should target the real `app.directdebit` types, and should keep the same JSON shape.

At present the object is `InvoiceCycleDateSerializer`. It implements `GeneratedSerializer<DirectDebitAvailableDatesResponse.InvoiceCycleDate>` through an import of `directdebit.DirectDebitAvailableDatesResponse`. It writes one int element, "day", at index 0. On read it tracks a seen mask and passes `(seenMask, day)` to the model's constructor. The Java `InvoiceCycleDate` is a top-level class in `app.directdebit`, not a nested type. That constructor checks bit 0 of the mask and reports a missing "day" through `b0_2.k` using the serializer's descriptor. So the name and the target type are both wrong from the model's side. Fixing both is a rename of the object, a change to the type parameter, and updates to the `serialize`/`deserialize` signatures and the constructor call.

I could instead point the Java classes at the readable Kotlin name. However, the sibling serializers, such as the change-email ones and the parent `DirectDebitAvailableDatesResponse$$serializer`, are moving to the same `Outer$Inner$$serializer` convention, so I am following that. The name contains `$` characters, so it has to be backticked. The serial descriptor string stays "uk.co.melnorix.shared.feature.account.directdebit.DirectDebitAvailableDatesResponse.InvoiceCycleDate", so the wire format does not change. The Java callers must read the descriptor as `INSTANCE.getDescriptor()`, because a Kotlin object property is exposed as a getter and not as a static field. The parent serializer also has to pass its decoded list as `List<app.directdebit.InvoiceCycleDate>?`.

A test should round-trip a date. It should also check that a real day of 0 decodes with mask 1 and is accepted, while an absent "day" leaves the mask at 0 and goes down the required-field path. Finally, it should check that the parent's child serializer for the list resolves to this object.